The first argument of the bitmap progress callback is named `progressType` (and `type` at the task call sites). That suggests a category code, but the value is the upload progress as a percentage. Callers get misled about what they receive. The parameter name should say what it carries, everywhere the callback appears.

Right now `OnBaseListener.onBitmapProgress(int progressType, int received, int total)` is the callback used for image transfer progress. The dispatcher that posts to the main handler forwards that first argument unchanged. The tasks that call `upLoadBitmap2` (enroll, verify, verify-id, match-ex, receive-bitmap) implement `FingerprintCommander.ProgressListener.onProgress(int type, ...)` and pass `type` straight through. The value is a percentage, not a type code. The name `progressType` invites listeners to switch on it instead of showing it as progress.

I'm fixing this with a rename rather than dropping the argument or recomputing it from `received` and `total`. The dispatched value and the call signatures stay exactly the same, so nothing changes at runtime and no listener implementation breaks. The same rename belongs in each task's anonymous listener, in the example listeners, and in the test recorder that stores `lastProgress`. That test should keep checking that the first argument reaches the listener as-is. Whether the commander's `ProgressListener` declaration itself names the parameter `type` still needs a look.